The plugin class talks to the rest of the SDK using bare numbers. getType returns 32, and the callbacks to mBinder.callback.commonCallFunc pass 1200 for customer-service and switch data and 5004 for the SVIP check. A reader cannot tell what these codes mean without cross-referencing other files. If a shared value is ever renumbered, nothing fails at compile time and the plugin drifts out of step silently. The plugin should express its type and callback codes through the SDK's shared named definitions, with the values the receiving side sees left unchanged.

QdPlugin currently hardcodes three numeric codes. getType returns 32. Two places send 1200 to commonCallFunc: the message-reply listener forwards the incoming bundle, and the preLogin thread sends a bundle carrying "alvelia_switch". The SVIP path sends 5004 with "statu" and "is_auth". On the receiving side, the function class's commonCallFunc switch is moving from literals to ICommonCallback constants, and 1200 becomes Do_Send_Alvelia_Data there. Both ends should name the same constant so the contract lives in one place.

I'll import ICommonCallback and use Do_Send_Alvelia_Data for both 1200 sends and Do_Check_Svip for the 5004 send. For getType I'll return QD_PLUGIN_TYPE_ALVELIA. It is referenced unqualified, so it probably comes from IPlugin or is defined in this class. I still need to confirm where it is declared and that it equals 32. I also need to confirm that Do_Check_Svip is 5004 and Do_Send_Alvelia_Data is 1200 in ICommonCallback. A silent value change would break plugin lookup or callback routing without any compile error. I'm choosing shared constants over local private ones, because local constants would keep the two sides independent and defeat the purpose.

No behaviour should change. The bundles, the 0 status argument, the empty message strings and the surrounding try/catch all stay the same. Case labels need compile-time constants, so the ICommonCallback fields must be static final primitives. The receiving switch already relies on that. A useful test would assert that getType still returns 32 and that commonCallFunc receives 1200 for the switch and reply data and 5004 for the SVIP data, matching what the dispatcher handles.